Models that extend BaseModel report results to their listeners through several differently named calls: notifyListeners, notifyLoadFinish, notifyDataChanged and notifyListenersWithRequest. BaseModel is also moving into a base subpackage. OnlineWatcherModel needs to follow both so that it keeps compiling and behaves like the other models.

OnlineWatcherModel imports BaseModel from com.tencent.videopioneer.ona.model. It calls notifyListeners(this, errCode, true, false) from two places: notifyFailure, and the success branch after it copies watcherCount and watchingList from the response, where it passes hRRep.errCode. The base class is being moved to com.tencent.videopioneer.ona.model.base. Its notification entry point is being unified as sendMessageToUI, which has a four-argument form and a five-argument form that also carries the request. The old names probably go away, so this file has to change its import and both calls.

I keep the arguments exactly as they are: the model, the error code, true and false. I do not rework the flow; failure and success keep their own calls. The other models (FeedDetailModel, RecommendModel, NacServerInfoModel and others) get the same switch. A test should check that listeners still get the same error code on both the failure path and the success path. It is also worth checking whether sendMessageToUI now posts to the UI thread, because that would change when listeners run.